The world map can only be built from whole 64 x 64 map squares. Some squares have no whole-square entry and must be assembled from 8 x 8 blocks copied from other parts of the world. The map loader needs to keep both kinds together and load, read and release their tile data the same way. Today the square type stands alone with its own header and tile fields, so any block type would have to copy all of it. Whole squares and blocks should share one header and tile layout, and squares should behave exactly as they do now.

Right now MapRegion2 extends LinkedNode and carries its whole header and tile state itself. The header is minPlane, planeCount, originX, originY, regionX, regionY, archiveGroup and archiveFile, all stored scaled. The tile state is underlayIds, overlayIds, overlayShapes, overlayRotations and decorations. The terrain reader caps planeCount at 4 and allocates the overlay, shape, rotation and decoration arrays at that size. underlayIds always gets a single plane. The reader then checks the format byte against ParserState.LATEST. equals and hashCode use only regionX and regionY.

The new 8 x 8 block type needs almost the same things. It reads the same header plus chunk coordinates, caps planes the same way, allocates the same arrays and reads tiles with the same encoding. The world map area data wants to hold whole squares and blocks side by side and load either one from an archive. So I am moving the shared part into an abstract base type. That base holds the header fields, the tile arrays, the loaded flag, the tile-by-tile reader and the load step that fetches the group and file. It also declares readTerrain as the abstract hook. MapRegion2 then extends that base instead of LinkedNode.

I could make the block type a subclass of MapRegion2 instead. But MapRegion2's equals and hashCode identify a piece by square coordinates alone. A block would have to override that, and it would also inherit square-only reading it cannot use. Copying the fields into the block class would give two parallel layouts that drift apart. A common parent avoids both problems.

Because MapRegion2 now inherits its fields, its code has to use the base's names. planeCount becomes planes, archiveGroup becomes regionId, overlayShapes becomes shapes, overlayRotations becomes rotations, and decorations becomes elements. These are renames only. The scaling multipliers stay exactly as written, so the stored values decode the same as before. The same rename applies to the header reader, the terrain reader and the readMap override. MapRegion2 keeps its own readMap override rather than the base's default, which just forwards to readTerrain. Dropping LinkedNode as the parent means I still need to check that nothing puts a MapRegion2 into an intrusive linked list or calls a LinkedNode method on it. Probably nothing does, since the area data keeps squares in a java.util LinkedList, but it needs a look. Other names that MapRegion2 uses have changed elsewhere in this same effort, so its call sites move with them. The view's plane array is now collisionMaps. WidgetFactory.build becomes buildSprite, ModelFactory.create becomes createModel, and resolve becomes build.

Some edge cases need care. A header that claims more than four planes must still allocate at most four planes of overlay, shape, rotation and element arrays. Underlays must stay single-plane. A bad format byte still throws IllegalStateException. The base's load must leave the piece unloaded when the file is missing, so a later call can try again.

For tests, I want the header read to fill the inherited fields so that the scaled getters return the same coordinates, group and file as before. I want a plane count above four to cap the array sizes at four. equals and hashCode must still depend only on regionX and regionY. A block's tile read must write into the chunk's 8 x 8 window of the 64 x 64 arrays. It must also reject data whose square or chunk does not match its header.